SearchViewModel keeps two names for the same search state. Each backing flow is private, and a set of internal getters named mutableMovies, mutableTvShows, mutableAnimes and so on re-exposes it under a second name only so that SearchSourcesCoroutine can read and write it. The indirection adds no behaviour and leaves readers with two names for one thing. I want the coroutine to work directly on the view model's own backing flows, with the alias getters gone and the public read-only StateFlows unchanged. The search behaviour must stay the same: merging, paging, the error flag and the loading flag.

Today the view model declares _movies, _tvShows, _animes, _videos, _snesGames, _genesisGames, _nesGames and _loading as private MutableStateFlows. Each one also has a public StateFlow built through asStateFlow. Below the page counters sits a block of internal getters, mutableMovies through mutableLoading, each returning the matching private flow. The comment on that block says they exist because SearchSourcesCoroutine reads the state under those names. The page counters are already internal vars that the coroutine touches directly, so only the flows go through an alias.

The simplest fix is to widen those backing fields from private to internal and delete the getter block. The other option would be to keep the getters and just rename things, but that leaves the duplication in place. Internal visibility matches what the getters already gave, so nothing outside the module gains access. _channels and _hasError have no alias, so I leave them private. The public movies, tvShows and loading properties still wrap the same instances, so UI collectors are unaffected.

The coroutine has to switch every mutableX reference to the underscored name. That covers setting _loading true at the start of run, and the read, merge and write of _movies, _tvShows and _animes, with the same pattern for videos and the three game lists. Nothing else in the view model needs to change; sectionFailed and the page bookkeeping stay as they are. I should search the project for any other user of the mutable* names before removing them. That same coroutine file also touches the preference read for including adult results and the anime search call. I need to confirm those names line up with the current repository and preferences APIs, since the build will fail if they don't.

A test should drive a search through the view model and check several things. Results append across pages with distinctBy on id for movies, TV shows and games. loading is true during the run and returns to false afterwards. A section that throws keeps its earlier list and raises the error flag. The test should observe through the public StateFlows so it pins down behaviour rather than the field names.